In the AdMob rewarded ad helper, the paid-event, click, dismiss, show-failed and impression callbacks each read the mediation adapter class name from the ad's response info. They store it in a local variable called "responseId" and pass it on to the event tracking and the internal listener. The name is misleading. The value is the network that served the ad, not a response identifier. Readers could easily pass or expect the wrong thing. The callbacks should name this value for what it is, without changing what gets tracked or reported.

Each of the callbacks follows the same pattern. It takes the ResponseInfo from rewardedAd when an ad is held, calls getMediationAdapterClassName() on it, and keeps the result in a local named responseId. That local then goes into one of the AdEventUtil methods (logAdmobImpressionRevenue, trackAdAdapterClickEvent, trackAdAdapterCloseEvent, trackAdAdapterShowFailedEvent, trackAdAdapterImpressionEvent). Except in onPaidEvent, it also goes to the matching mInternalAdListener method. In onPaidEvent the fallback is the string "unknown". In the full-screen content callbacks the fallback is null.

The trouble is only the name. ResponseInfo also has a real response identifier, so a local called responseId that holds an adapter class name invites confusion. Someone might later "fix" it to use the actual response ID. Or they might read the tracking calls and assume the fifth argument is an ID rather than a network. Judging by the position it sits in, that argument probably stands for the ad network. I want the variable name to say so.

I'm going with a plain local rename to networkName in every callback, and keeping the fetch logic as it is. One alternative the repetition suggests is pulling the null-checked lookup into a small private helper. That would change structure, while the need here is clarity only. The onPaidEvent path also differs from the others ("unknown" versus null), and a shared helper would either hide that difference or need a parameter. Another option is switching to the real response ID. That would change what analytics and listeners receive, which nobody has asked for. So nothing changes in behaviour: same method calls, same argument order, same fallbacks.

The edge cases stay as they are. The existing comments describe them: destroyAd or a failed second show may have cleared rewardedAd before a callback fires, so the null checks remain. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent still set rewardedAd to null after reporting. That means they read the name before clearing, and the rename doesn't touch that ordering. In onPaidEvent, getResponseInfo() is called directly on a non-null rewardedAd without guarding against a null ResponseInfo. The other callbacks do guard against it. I'm not altering that here.

Since these are locals, nothing outside the file depends on the old name. I need to make sure every use inside each callback is updated together, including both the tracking call and, outside onPaidEvent, the listener call in each block. A missed one would fail to compile rather than misbehave silently. It would still be worth checking whether other helpers, such as interstitial or banner equivalents, use the same misleading local. That is a separate cleanup.

For tests, the useful thing to pin down is that the reported values are unchanged. When the ad is held, the network argument passed to AdEventUtil and to mInternalAdListener should equal the mediation adapter class name. When rewardedAd is null, onPaidEvent should still pass "unknown" and the other callbacks should pass null. The dismiss and show-failed paths should still report the name before rewardedAd is cleared.